Saving a DIY wallpaper puts the image in the album, but the user only gets a small "saved" dialog. Other saves show a save-complete page with the result, and DIY should do the same: after a successful album save, open that page with the DIY image shown as saved to the album. The dialog remains only for the fallback case where the image is set as the wallpaper instead.

Right now `onSaved` calls `ShortcutPinViewModel.saveWallpaperToGallery`. If that returns null, it falls back to `WallpaperManager.setBitmap`. In both cases it then sets `session.showSaveDialog` to true, so a successful album save and the fallback look the same to the user. I'll keep the uri that the gallery save returns. When it is non-null, I navigate to the "save_complete/..." route with `SaveCompleteParams` of type `SavedResultType.DIY`, passing the saved file path, the album uri, `args.isLive` and the resource id. Then I return early. When it is null, the existing wallpaper fallback and dialog stay as they are. Deciding this inside `onSaved` is better than watching `showSaveDialog` from the screen, because only `onSaved` knows whether the album insert succeeded. The save-complete page probably deletes the saved file when it closes, which is worth noting in the KDoc.

The editor tests break because they wait on `showSaveDialog` and host `DiyScreen` without a save_complete destination. `DiyScreenTest` and `DiyStrokeScreenTest` need a NavHost with a "save_complete/{data}" route. They should wait for that route to be current. The view model now comes from the back-stack entry rather than the activity. The home-screen test should check that "Saved successfully" and the saved-to-album string appear, that exactly one MediaStore image insert happens, and that drawing the decor view once draws the DIY result without crashing.